The static table on Widget that maps a group id to its WidgetArray is referenced under several different names across the script handlers: widgetGroups, groups, interfaces, arrays464, widgetRoots. The handlers in this class use widgetGroups. The table should be reached by one consistent name everywhere so the handlers read alike and stay easy to maintain.

In this class, invokeComponentSetter pops a component id and takes its high 16 bits (componentId >> 16) to pick a WidgetArray from Widget.widgetGroups. It then hands the widget and that array to WidgetFieldOps.popIntToField. The other handler reads a group id and a child index from adjacent stack slots. It pushes 0 when the group entry is null, but only if guard > 0. Otherwise it pushes the scaled cachedRecordP of the child widget. Elsewhere the same static table goes by groups, interfaces, arrays464 and widgetRoots, and ThreadedAudioBackend still goes through an InterfaceComponent/ComponentGroup pair. All of them should settle on Widget.widgetArrays. That name matches the element type, WidgetArray, and its widgets field.

I'm only renaming the reference here. Lookups, null checks, the guard condition and the stack arithmetic stay exactly as they are, including the odd multiplier constants. The field itself has to be renamed inside Widget, and every remaining user needs a search, because a missed name won't compile. A test can load a group and check that the handlers still push the same value and push 0 for a null group. It should also check that the setter still receives the matching array.